The pay-coin bundle holders in the chapter purchase panel still look up colors, drawables and dimensions through `com.tormelin.bookread.AppResources`. They need to use the module's standard generated `com.tormelin.bookread.R` instead, so every holder refers to resources the same way. Rendering must stay exactly the same in both day and night modes.

In PayCoinBundleStyle2Holder, the else branch builds a stroke drawable. It gets its stroke color from `ResUtil.getColor(AppResources.color.pay_coin_adapter_stroke_color)`, and the width is 1dp in day mode and 0 otherwise. The sibling holders reach resources through `AppResources` in the same way. That covers MixVipHolder, MixCardHolder, ChargeTopCornerHolder and the Kotlin ActRechargeView2Holder, which use colors like `color_night_mask` and `uniform_text_1`, several `text_size_*` dimens and the SVIP and chapter-pay icons. Moving off `AppResources` means switching the import to `com.tormelin.bookread.R` and changing each reference to the same name under `R`. Nothing else in the logic changes.

I'm keeping this a mechanical rename and not adding any new helper, so the resource names and their day/night choices stay exactly as they are. Every referenced name has to exist under `R` with the same type. It's worth checking that `pay_coin_adapter_stroke_color` and the others resolve in `com.tormelin.bookread.R`, because a mismatch would break the build. A render check in day and night mode should confirm the stroke color and width, the masks and the text sizes don't change.